The page adapter asks the activity for its layout inflater by passing the bare string "layout_inflater". A typo there fails only at runtime, and the same raw-literal habit shows up where intents are built. I want the framework's named constants used instead, so the compiler checks them.

In instantiateItem, WebPagerAdapter gets its LayoutInflater through this.activity.getSystemService("layout_inflater"), then inflates R.layout.contentwebview and wires up the WebView. The literal resolves to the right service today. The compiler cannot check it, though, and a reader has to know the magic value. The framework defines Context.LAYOUT_INFLATER_SERVICE for exactly this lookup. Using it needs an import of android.content.Context and leaves the lookup itself unchanged. I could also switch to LayoutInflater.from(activity), which is equally valid, but keeping getSystemService with the constant is the smallest change and matches the surrounding style.

The same cleanup applies wherever intents are built with "android.intent.action.VIEW". Those should use Intent.ACTION_VIEW, both in the click listener and in the two fixed-id branches that open external addresses. A test only needs to confirm that pages still inflate with a working WebView and that the view intents still launch.